The subsidy screens declare their list callbacks with mutable lists, while the presenter's request callbacks are typed with read-only `List` results. The two sides no longer line up and the module will not build cleanly. Every subsidy view should accept the read-only lists the presenter delivers.

Today `ISubsidyView` declares `onSubsidyData` and `onSubsidyProcessData` with `MutableList` parameters. In `SubsidyPresenter`, the `ReqCallBack` objects are parameterised with `List<SubsidyEntity>` and `List<SubsidyProcessEntity>`, yet their `OnSuccess` overrides also take `MutableList`. That mismatch is probably why the overrides no longer compile against the callback's generic type. Neither this screen nor any other implementer mutates the list it receives, so the cleaner fix is to type the whole chain as read-only `List`. Copying or casting the result to a mutable list would hide the mismatch instead of fixing it. That means changing the interface, the presenter overrides and every implementer, this activity included, even where the body is empty.

In this activity, `vReason?.text = it` also needs an explicit `as String?`. The type of `it` there apparently no longer resolves to `String`, and that still needs a look. For the screens that use the data, I have to check that `mAdapter.notifyWithClear` and the paging adapters accept a plain `List`. Tests should confirm that the behaviour stays the same. A null result leaves the list untouched, an empty process list clears it, page 1 replaces the list and later pages append.